The number picker carries two features nobody seems to use: a callback fired whenever the value changes, and the option of showing words in place of the numbers, with typed text matched against those words by prefix. They make every value change and every redraw harder to follow. The picker should just show its number through the two-digit formatter, read typed text as a number, and keep wrapping past either end. Behaviour for the plain numeric case must stay exactly as it is.

Today `setValue` wraps values past `maxValue` to `minValue` and values below `minValue` to `maxValue`. It remembers the old value, stores the new one and redraws. When the value really changed and a listener was set through `setOnValueChangedListener`, it calls `onValueChanged`. `updateView` shows `displayedValues[value - minValue]` when that array exists, and otherwise `formatter.format(value)`. `getSelectedPos` first looks for a displayed text that starts with the typed string, ignoring case, and only then falls back to `Integer.parseInt`.

I want the numeric path to be the only one. `setValue` keeps the wrap and the redraw but loses the old-value bookkeeping and the callback. `updateView` always formats the number. `getSelectedPos` goes straight to parsing, and its `NumberFormatException` handling stays as it is. Before dropping `setOnValueChangedListener` and the `listener` field, I need to search the project for callers and for other uses of `OnValueChangeListener`. Anything that still registers a listener would stop compiling, so that has to be settled first. I am keeping the `displayedValues` field and giving it a note that nothing is shown in place of the numbers here. Something may still assign it, and removing the field outright would widen the change for no gain.

One edge case matters. Before, typed text was matched against the words and only then parsed. With no words ever set, that path never ran, so numeric entry should behave the same as before. A test should set a range, step past `maxValue` and below `minValue`, and check that the value wraps and the text shows the two-digit form. It should also check that committing typed digits selects that number.